The timer helper in GameCanvas is named as if it detects a held key, and its fields are named lastKey, keyStart and keyNow. It actually measures how long the same delay value keeps being requested, and it drives the stage banners and the end-of-round pauses. The names mislead anyone reading or testing the code. It should be named for what it does, with behaviour unchanged and the tests still passing.

Today isKeyHeld(int key) compares its argument with lastKey. On a new value it resets keyStart and keyNow to the current time. On a repeated value it updates keyNow and returns true once keyNow minus keyStart exceeds lastKey, then zeroes all three fields. Nothing here reads a keypad. The argument is a millisecond duration, and its exact value also tells callers apart. That is why the banners use 2003, 1999 and 1001 and the time-up case uses 2004. Key handling itself happens separately through keyCode. I want to rename the method and fields around "delay" and update the comment so it says the value doubles as the caller's identity. I'm deliberately keeping the semantics: same strict comparison, same reset after a true result, same restart when the value changes.

Every call site in GameCanvas needs the new name. That covers the three banner states, case 9 and case 11. The tests that reach into keyStart to fake elapsed time also need updating, in the banner loop, in the lives test and in the dedicated timer test. That test should keep pinning down four things: repeated calls return false before the delay passes, switching values restarts the timer, the call after enough time returns true, and the call right after that is false again.